The home screen's shortcuts don't work properly. Tapping a card in the home items list, such as "Check Flight Status", does nothing. The web check-in and refund slots show neither their words nor a working icon: the "Web Check-In" and "Check Your Refund" labels stay empty, and tapping the web check-in icon doesn't take the user to their trips.

These are among the first things a user sees and uses on the home screen, so they should show their labels and open the right screens. A test should check the flight status card, both labels and the web check-in tap.

Right now initViews looks up the web check-in icon into webCheckInIcon, and the two slot labels into emptyView and emptyView2. setupHomeItems, though, fills these slots through bannerImage and firstItemLabel for web check-in, and through checkRefundIcon and subtitleText for refund. Only checkRefundIcon lines up. bannerImage and firstItemLabel are probably never bound to these views, so the web check-in word and its tap go nowhere. subtitleText is bound to the third-party banner title in a later lookup, so the refund word probably lands in the wrong view or in none.

I'll bind iv_web_check_in to bannerImage, tvWebCheckIn to firstItemLabel and tvCheckRefund to subtitleText, so these fields match what setupHomeItems writes to. The third-party banner lookup then can't also claim subtitleText. Instead I'll point emptyView at the rlThirdPartyBanner header, from which setupThirdPartyBanners probably sets its title. I still need to confirm how setupThirdPartyBanners reaches that title and that it no longer writes to subtitleText. I also need to check every remaining use of webCheckInIcon and emptyView2, since neither will be assigned any more. I'll add a comment at the lookup saying which fields setupHomeItems fills, so the next reader doesn't reuse them.

The dead cards come from ordering. loadHomeData calls initListeners, but only after setupHome has already run, and setupHome's home items take clickListener for their cards. The items are built while that listener is probably still null. I'll call initListeners just before setupHome in initViews, drop the call from loadHomeData, and update loadHomeData's doc comment so it no longer claims to set up listeners. An alternative is to rebind the adapter once listeners exist, but that leaves a window where a card is shown and can't be tapped. It is simpler to have the listener ready before anything uses it. I should confirm initListeners doesn't depend on anything setupHome or loadHomeData creates; the views it would need are looked up earlier in initViews.

The test should start HomeActivity online and wait until recycler_view_home_item has children. It should find the card whose txt_home_item reads "Check Flight Status", tap its buttonsLayout and expect StatusByFlightNoActivity to start. It should assert the exact texts "Check \nYour Refund" on tvCheckRefund and "Web \nCheck-In" on tvWebCheckIn, each with its first word on a line of its own. Finally, tapping iv_web_check_in should move home_bottom_pager to TYPE_MY_TRIPS.